In FacebookLoginActivity, the link-account dialog method copies its openId and email parameters into extra final locals, userId and mail, just so the confirm callback can use them. This is redundant and confusing. The callback should use the original values directly, with no change in behavior.

Right now showLinkAccountDialog takes openId and email, then copies them into final locals named userId and mail. The only reason is that the anonymous DialogListener can capture final variables only. In OnAffirmListener, after dismissing the dialog, the listener calls bindFacebookAccount(userId, mail, "1"). The renaming is misleading: an open id is not obviously a user id. It also adds two lines that say nothing.

The simplest fix is to mark the two parameters final and have the listener pass openId and email straight to bindFacebookAccount. I prefer this to keeping the locals under better names, because a final parameter already meets the capture rule. Behavior stays the same: the same values reach bindFacebookAccount with the same "1" argument. Callers see no signature change, since final on a parameter is invisible to them. No test needs changing. At most, a check that confirming the dialog binds with the given openId and email still holds.